The dialogs in the audio screen (the track-info dialog and the generic confirm dialog with a message, OK/Cancel and a cancel handler) are built through a builder whose methods and fields have unclear one-letter names. The code writes directly into that builder's internal fields to set the title and the negative button. It is hard to read and easy to break, and the write-settings permission test cannot reliably inspect the dialog. These dialogs should be built with the support library's public AlertDialog API, with the same titles, buttons and listeners as before.

Right now the track-info dialog is made with android.support.v7.app.c.a. The title is set by writing builder.a.f from the context's text for R.string.track_info_dialog_title. Then chained a(...) calls attach the inflated trackInfoView, a click listener and a cancel listener, and a final a() builds the dialog. Both listeners clear showingTrackInfo so the dialog is not reopened after a restart. The confirm helper calls b(message) and a(listener), then writes builder.a.k and builder.a.l to get a Cancel button with the same listener, attaches the cancel listener and shows the result. None of this says what it does. The direct field writes depend on builder internals that can shift whenever the library changes.

I am switching to android.support.v7.app.AlertDialog.Builder and mapping each call to its public name. The title goes through setTitle and the view through setView. The click listener goes on setPositiveButton with android.R.string.ok, and the cancel handler goes on setOnCancelListener, followed by create(). In the helper, the message goes through setMessage, the positive button is android.R.string.ok, and setNegativeButton uses android.R.string.cancel with the same listener, so callers still tell the buttons apart by `which`. I keep the support AlertDialog, not the framework android.app.AlertDialog, so the dialogs keep the AppCompat look. I also make sure both of showingTrackInfo's reset paths survive.

The ringtone test has to follow. It imported the framework AlertDialog and used ShadowAlertDialog. Now it should take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, read the android.R.id.message TextView and compare it to write_settings_permission_request. Then it clicks BUTTON_POSITIVE and checks that the expected settings activity is started for result. That pins down both the message text and the positive-button wiring.